When a user opens a referral deep link, picks a language and taps Continue, nothing moves on: the choice is not remembered, sign-in never opens, and the user stays on the language screen. The referral deep-link activity also no longer builds against the project's current view binding, listener, preferences, validity-model and sign-in launch APIs. After Continue, the app should remember that the language was chosen from a deep link and open sign-in with that referral's validity data. The deep-link screen should then close so Back does not return to it.

Today the activity inflates its layout and checks for the error view, the fragment container and the loading view, reporting the first missing id. It then builds `ActivityReferralDeeplinkBinding` by hand from those views, using a `ViewFinder` helper. After the validity response it adds the fragment with the full `ReferralValidityModel`. It then reads `IS_LANGUAGE_SELECTED_FROM_DEEP_LINK` under `store.lock`. If that flag is set, it calls `GoogleSignInActivity.Launcher.start(this, model, 4)` and finishes. It relies on `store.preferences`, on model parameters named `code` and `message`, and on a `LanguageSelectionListener` from a `listener` package. None of these match the APIs the surrounding code now uses, so this activity has to move to the generated binding under `com.dalvovex.earn.money.two.databinding`, `ViewBindings.findChildViewById`, `store.prefs`, the `errorCode`/`errorMessage` names, the `app.language2` listener, and the two-argument `GoogleSignInActivity.start`. I still need to confirm that sign-in no longer depends on the dropped `4`.

The real functional gap is on the fragment side. In `LanguageSelectionFragment2`, Continue was wired to a numeric click dispatch back into the fragment, so the host activity never learned that a language was picked. That half is being changed so Continue calls `languageListener?.onLanguageSelected()`. The activity is the listener, so it has to implement `onLanguageSelected` and do the hand-off itself.

In `onLanguageSelected` I write the flag to true inside `synchronized(store.lock)`, using `prefs.edit { putBoolean(...) }`. That mirrors how the flag is read, so both sides follow the same locking convention. Next I get the validity model by reading the fragment currently in `R.id.fragment_container` and pulling the `REFERRAL_VALIDITY_MODEL` parcelable from its arguments. I could keep a field on the activity or rebuild the model from `viewModel`. Reading the arguments instead gives exactly the model the fragment was shown with, including `errorMessage`, and it survives recreation because fragment arguments are restored. The key has to match whatever the fragment-adding code passes to `bundleOf`, which I still need to check. Then I start sign-in and call `finish()` so Back does not land on this screen.

For edge cases, if the fragment or its arguments are missing, the model is null, so I need to check that `GoogleSignInActivity.start` accepts a nullable model and copes with it. The two paths differ on purpose. The direct path, taken when the flag is already set, sends a model without the message. The Continue path forwards the full model the fragment received. The flag persists, so the next referral link skips language selection, as the existing branch already expects. `edit {}` applies asynchronously, but the in-memory value updates at once, so a quick reread still sees true.

For the binding, I switch to `ActivityReferralDeeplinkBinding.bind(view)` instead of passing a root cast to `ConstraintLayout` and three views. That makes the `ConstraintLayout` import unnecessary. I keep the explicit missing-view checks, because they keep the current ordered error reporting and gate the observer setup that must run only after `binding` is assigned. The same move to `ViewBindings` is happening in the other language screens, which keeps lookups consistent.

A test should cover tapping Continue on the deep-link language fragment: the stored flag becomes true, sign-in starts with a model equal to the fragment's argument, and the activity finishes. A second case: with the flag already true, a valid or invalid referral opens sign-in straight away with `errorCode` set and no message, and the screen closes. A layout missing one of the three views should still throw with that view's resource name.